The friend-group member management screen's view model does not compile against the current friend and section models. It still uses a selection flag, a section label and a group id type that the models no longer have. It should build again and keep its behaviour. Members of the group, or ungrouped friends whose group name matches, are preselected. Sections are grouped by first pinyin letter with a correct "all selected" state. Each displayed friend shows whether it is checked. Nothing about what users see or pick should change.

The view model loads friends, computes pinyin fields, and clears any prior selections. It then preselects members into selectedFriendUserIds, either by matching groupId against the Long groupId or, for friends with groupId 0, by a matching non-blank groupName. rebuildDisplayItems groups the filtered friends by pinyinA, falling back to "#". For each group it emits a FriendGroupMemberSectionModel and then display copies of the friends with the selection flag set from the id set. The code refers to isSelected, the section's pinyin parameter, and compares groupId with a Long literal. These no longer match the models: the friend's check flag appears to be isCheck, its groupId seems to be an Int, and the section takes letter and probably a mutable list of ids.

I'm adapting the view model to the models rather than reshaping the models. Other screens probably share them, so changing them would spread further. I convert groupId with toLong() before comparing it to the screen's Long groupId, compare it to an Int 0 for the ungrouped case, rename the flag to isCheck, pass letter, and make friendUserIds a mutable list. The operator precedence in the filter stays as it is, so the ungrouped-by-name branch behaves the same.

A test should check three things. Group members and same-named ungrouped friends are preselected, and a friend with a different non-zero groupId is not. A section reports all-selected only when every id in it is in the set. Display copies carry isCheck, and repeated loads don't keep stale picks.